The only test that starts the app as a user would lives in the StartApp runner. It brings up the splash screen, picks English at the first-run language picker if one appears, and follows the hand-over to MainActivity until the home tab shows. Now a sign-in test needs that same start, and copying it would leave the two copies free to drift apart. Tests should share one way to start the app to its home tab, and one way to follow any screen into the activity it opens next. Then new end-to-end tests, starting with sign-in from the home tab, stay short and agree on how the app starts.

Today StartApp does the whole start inline. It calls AppRun.asOnDevice and builds SplashScreenActivity. It runs the looper until the splash screen either starts an activity or shows the LanguagePickerFragment, and clicks "en" if the picker appears. It asserts the hand-over, takes the next started Intent, builds MainActivity from it and waits for the "jordan_" fragment. The wait for the home tab is not asserted. Only a separate assertNotNull on the fragment catches a missing home. A sign-in test will need every step of this, and then a second hop from MainActivity into OnBoardingActivity.

I'll move the sequence into AppRun as a static startToHome. AppRun already holds runUntil, findText and asOnDevice, so it is the natural place. The method asserts both that the splash screen hands over and that the home tab shows, with messages, so a failure says which stage broke. I'll return the ActivityController rather than the activity. StartApp only needs get(), but a sign-in test will probably want the controller to drive the lifecycle, for example resuming home after the sign-in host finishes.

The second hop is the same move as the first: read the next started Intent and build the activity from it. So I'll also add a generic started(from, type). It checks that the Intent's component class name matches the expected type and then builds it with setup(). startToHome uses it for MainActivity, and the sign-in test can use it for OnBoardingActivity after clicking mMeTab. The class-name check matters: a test that is handed the wrong screen should fail on that equality, not later with an unclear error. startToHome keeps the picker edge case: on a run where the language is already chosen, the picker never appears and the click is skipped.

StartApp then shrinks to a single startToHome().get() call. It drops its assertNotNull and the imports that only the inline version used. The new SignInTest builds on startToHome in its setUp and on started when it opens the sign-in host. The test to pin down is that startToHome reliably reaches a HomePageFragment under "jordan_". Sign-in from the home tab should then reach the SocialLoginFragment in the sign-in host.